The selection flag on CleanItem is called `status`, which says nothing about what it means. It needed a "Selected." comment to explain it, and it is easy to confuse with the separate export-status field. Rename it so the name itself says the item is selected by the user. Every reader and writer in the adapters, presenter, selection controller and tests should follow the rename, with no change in behaviour.

In this adapter the flag is read in two places. The first is the all-selected check, which returns false as soon as any non-null item has the flag off. The second is the three per-cell bindings for itemArray[0], [1] and [2], which set each checkbox's selected state from the flag. The flag is a public boolean field, so this is a plain rename of the field on CleanItem. I'd rather call it `selected` than add an accessor. Every other use already touches the field directly, and the field's doc comment only existed because the name was unclear.

Because it is a public field, every reference breaks at compile time unless it is updated. That covers PhotoGroupAdapter's matching checks, the toggle and set-all logic in SelectionController and WechatFilePresenter, the presenter's code that clears every flag, and the QQActivityTest assertions. Comments that say "status" when they mean this flag should say "selected flag" too. The private export-status field stays as it is. CleanItem is Serializable, so stored instances keyed on the old field name probably need a look. Tests should still pin down that toggling one cell flips the item's flag and that repeated select-all adds nothing twice.